The entity classes override the same base methods under different names. A slot that one class calls `isFinished` is called `hasTransparency` or `isActive` in another. Worse, names such as `canMove`, `isBlocked` and `isDone` mean different slots depending on the class. This makes it very hard to follow a virtual call from a call site to its implementations, or to compare how `MovingEntity`, `PlayerEntity`, `SceneLocation` and `SceneActor` each behave for one operation. Each overridable method should have a single name across the whole entity hierarchy, with no change in behaviour.

Today `MovingEntity` overrides a long list of `EntityBase` methods whose names are local to this class. Some return constants, such as `canMove()`, `isStatic()`, `isFrozen()` and `isLocked()`, which all return false, and `getHitResult` and `getBlocker`, which return null. Some return `this.finished` or `1631405197 * this.animState`. Some fetch a `SceneModel` through `fetchSequence` and build a `CanvasPool`. Others always throw `IllegalStateException`: `collide`, `collideAlt`, `collideBlocked`, `stopMoving`, `rejectCallB`, and also `rejectCall` and `rejectPath` inside their try blocks. The sibling classes implement the same slots under unrelated names. The slot that is `isFinished(byte)` here is `hasTransparency(byte)` in `SceneLocation` and `isActive(byte)` in `SceneActor`. That mismatch is the whole problem: nobody can read these classes side by side.

The fix is to give every slot one name and use it everywhere. The new set is `resetState`, `checkSelf`, `getMaxCount`, `getCount`, `isBlocked`, `canMove(int)`, `findNeighbor`, `dropItem`, `clearCell`, the four `pick*` methods, `describe`, `buildPiece`, `isTargetable`, `tryPlace`, `fillRegion`, `moveTo`, `moveBy`, `copyTo`, `clearAll`, `reset`, `isSet`, `isEmpty`, `isDone`, `isAlive`, `isFull` and `canFinish`. The same names land in `PlayerEntity`, `SceneLocation` and `SceneActor`, so the root declarations and every caller probably need the same renames.

I considered keeping the old names as thin delegating methods for a transition. That would leave two visible names per slot, which is the confusion I am trying to remove. Renaming only some classes would also not help, because the point is consistency across all of them.

The dangerous part is that several old and new names swap places, so a blind text replace would silently rebind methods:
- the old no-arg `canMove()` becomes `isBlocked()`, while the old `isBlocked(int)` becomes `canMove(int)`;
- the old `isDone()` becomes `isEmpty()`, while the old `isFrozen()` takes the name `isDone()`;
- the old `resetState` in `PlayerEntity` becomes `clearAll`, while `MovingEntity`'s `decodeAnimRefresh` becomes `resetState`.

I have to rename by slot, not by string, and check that each `@Override` still lands on the intended parent method after the root class changes. Overloads that differ only by parameters, like `isBlocked()` versus `isBlocked(int)`, need particular care, since a wrong rename could still compile against the wrong overload.

Bodies stay exactly as they are. That includes the odd constant multipliers, the unused byte and int parameters, and the try/catch wrappers whose catch wraps the exception thrown in the try. The `SceneActor` Javadoc still says "Same cached sphere as getCachedModel", which will point to a method that no longer exists under that name. It needs a look. The other files in the hierarchy that are not part of this file also need checking for any leftover old names.

The compiler is the first check: every `@Override` must resolve, and no call site may reference an old name. Beyond that, a test should pin down that behaviour is unchanged:
- on `MovingEntity`, `isBlocked()`, `canMove(int)`, `isAlive()`, `isDone()`, `isFull()`, `isSet` and `tryPlace` return false;
- `describe` and `buildPiece` return null;
- `canFinish()`, `isEmpty()` and `checkSelf` reflect `finished`;
- `getMaxCount()` and `getCount` agree;
- `moveTo`, `moveBy`, `copyTo`, `clearAll` and `reset` still throw `IllegalStateException`;
- `clearCell` and `fillRegion` still throw whatever their catch blocks produce.

Similar checks on the sibling classes would confirm that each slot still dispatches to the same body as before.